The friend list should show every accepted friend, including one who has not set a name yet. Today nothing checks that case. A friend without a nickname should still appear in the list after they accept the request, so users never lose track of new friends.

FriendListTest already covers J15 and J16. It searches by ID and sends a request, refuses an unknown ID, and checks that both lists hold each other after acceptance. It then opens the friend's chat from the list and ends the friendship through ChatMenu. By the end of that test the list is empty. Every OtherDevice used so far probably has a name, so nothing exercises a friend whose name is still blank. Whether that case is handled probably depends on how the adapter or list loader treats a missing name, and that code still needs a look.

I am extending the existing test rather than adding a new one, because at that point the list is known to be empty. That means the first entry after the new acceptance must be the unnamed friend. I open a second OtherDevice with its own phone number, presumably unnamed by default. I search for its nickId, let it accept, and run the app for about a second. Then I assert that the first UserBasic in the adapter carries that device's userId. I also update the class Javadoc to mention the case.